The sheet and form lambdas, among them ActionLambda, type their exit-transition argument as the project's own app.state3.ExitTransition and not as the Compose animation ExitTransition that callers actually supply. So these classes cannot receive the real Compose transition without conversions or type mismatches. They should hold and accept the Compose ExitTransition directly.

In ActionLambda the `typography` field and the matching constructor parameter are declared as app.state3.ExitTransition, taken from an import next to ContentShape. The value given in that slot is probably a Compose exit transition, so the declared type is the wrong one. SwitchRunnerFour, FlowCollectTask, DeliveryContent and AdFormScreens.BrateMexSection pass along the same exit-transition parameter and have the same problem. I'm using the fully qualified androidx.compose.animation.ExitTransition instead of swapping the import. That keeps it clear which ExitTransition is meant and avoids any clash with the app.state3 name. With the field qualified, the app.state3.ExitTransition import has no use here and goes.

Nothing else in ActionLambda changes. The argument order, the mask and kind parameters, and the remaining field types stay as they are. The other classes that build or forward this lambda have to switch in step, or the constructor calls won't compile. Those are BrateMexSection and the lambdas next to it. A test should check that ActionLambda and the related lambdas compile and build when given a Compose ExitTransition, and that this value reaches the composable unchanged.